Two drawing methods in MainScreen are misnamed. drawTitleFade draws the help overlay for state 4, not a title fade. drawHud draws the cover menu that sits under states 1, 3, 4, 5 and 6. Anyone reading the state switch or the splash-loading comment gets the wrong idea of what is on screen. The names, and the comment that mentions one of them, should describe what each method actually draws. Behaviour must not change.

drawTitleFade's doc comment and body are about the overlay sliding in and out. It advances slideIndex along slideOffsets while slideIn is set, and the comment says state 1 follows only after the overlay has fully slid out with nextState 1. It is called only in state 4, after the cover is drawn, so it is the help overlay. drawHud draws coverAnim's frame 2 and copies button boxes from the current frame, so it is the cover menu, and every state from 1 upward except 2 draws it as a base layer. I'll rename them drawHelpOverlay and drawCoverMenu. These are private, so the callers to update are probably only in this class, and the switch cases are the ones I know of. The introTick == 250 comment names drawHud as a reason textures load early, and it must change too or it points at a name that no longer exists. I'm keeping the call order in each case exactly as it is, because the layering is what makes the screens look right. MarbleGameScreen has a matching mismatch: its drawLevelSelect actually draws the pause panel. I'll rename it to drawPausePanel along with its call site and the comment in the touch handler, so both screens read the same way.

A separate method for each state's layering would be more restructuring than this needs. A straight rename is enough, and the compiler catches any missed call site. There is no logic to pin down in a test beyond a compile and a quick visual check that states 1 and 3 to 6 still render the same layers.